Several Robolectric tests each keep their own copy of the code that stores another account (customer 21, or an unknown id such as 99) as the signed-in user. The copies can drift apart. Switching account should be one shared step that every list-screen test can call with an id.

Right now the appointment and notification tests each have a private asCustomer() that calls PrefManager.saveDetail with Neha Shah's details and id "21". The package list test calls the same saveDetail inline, with a variable id. So the same eleven arguments appear three times, and the two private copies each carry their own comment about what customer 21 owns. The test support class already holds the vendor sign-in helper, which returns a PrefManager. A shared helper that takes the id belongs beside it. It uses RuntimeEnvironment.getApplication() so callers need no context.

I'm making it take the id rather than fixing it to 21, because the package test passes different ids, probably 21 and 99. Its doc comment states once that 21 owns no packages, bookings or notifications and that 99 is unknown. The callers then drop their private helpers and, where nothing else uses them, their RuntimeEnvironment and PrefManager imports. Their behaviour should stay the same: the empty-reload and reply-after-leaving tests should still pass unchanged.